The special-programme status display for a direction ("NO" or "SW") only tells the user which programme is selected and how many exist. It does not show the programme's stages, meaning its lane closures. It does not put the programme's sign images onto the signs in the display. The user also cannot take the images currently shown in the display back into a programme. In addition, the mobile roadworks configured for that direction are not offered next to the view.

Operators need to see and edit a special programme in one place, so the display and the programme data should stay consistent in both directions.

Today the view keeps the selected SonderProgramm in _sonderProgrammDatensatz. aktualisiereSicht only sets the content description to the programme's name and type. aktualisiereSichtKeineSelektion clears the selection and shows the number of programmes. Where the view sets its part name to "Sonderprogramm" plus the direction, it then only calls aktualisiereSichtKeineSelektion. The part control is just the graphical viewer inherited from GraphicalEditorToView, so there is nowhere to show the Sperrungen. The Schaltbilder of a programme never reach the Anzeige models in the viewer.

For the stages I want a compact list above the drawing rather than a separate view, so the operator sees closures and signs together. I override createPartControl to build a composite with a GridLayout. The stage composite fills horizontally and the graphical viewer's control fills the rest. The stage composite is a small static nested class wrapping an SWT List. For each Sperrung it writes one line: the stage number, von and bis as longValue with "m", and the names of the lanes whose getSperrungFahrspur entry is Boolean.TRUE, using the existing FAHRSTREIFEN names. A null Sperrung array or a null lane array simply yields nothing. I also expose the item count so a test can check it without reaching into widgets. On deselection I show an empty array. I guard that with isDisposed, because deselection can run while the part is going away.

To apply a programme's images, aktualisiereSicht looks up, for each Schaltbild, the AnzeigeModelTypAbstract belonging to its Anzeige through DoModelHelper. The display context is SONDER_PROGRAMM_SW when the secondary id is "SW" and SONDER_PROGRAMM_NO otherwise. It then sets AnzeigeInhaltTyp from the content's PID. Anzeigen it cannot find, and Schaltbilder without content, are skipped. The reverse direction walks the viewer's edit part registry rather than asking the data distributor. The display is the editing surface, so what the user has set there is the truth. Only models with a system object and an AnzeigeInhaltTyp update become Schaltbilder. DaVHelper maps the image type back to the WVZ content. The result replaces the programme's Schaltbilder.

For mobile roadworks, after initialising I look at all elements of typ.sswSbaStreckenBeeinflussungsAnlageRichtung. I keep those whose configured Fahrtrichtung matches this view. For each, I read atg.sswSbaWanderbaustelle with asp.parameterSoll, with a 1000 ms wait, and collect the names. If there is no connection or no such type, I return early. Missing configuration data or an empty result is skipped. Opening the AuswahlWanderBaustelleView per name, with that name as secondary id and set to show its programmes here, goes through Display.getCurrent().asyncExec. That way it runs after the current part initialisation. This assumes I am on the UI thread at that point, which is probably true but worth confirming. A PartInitException there is a programming error, so I rethrow it as IllegalStateException.

AuswahlWanderBaustelleView needs a setContentsView accepting this view, and that still needs a look. Other code that edits programmes will probably call the new accessor for the stage composite and the method that takes Schaltbilder from the display.

A test should pin down three things. The stage count equals the number of Sperrungen after aktualisiereSicht, and drops to zero after deselection. Applying a programme puts its content on the matching Anzeige. Taking Schaltbilder from the display yields one Schaltbild per Anzeige with a system object and an AnzeigeInhaltTyp, and ignores the others.